The list-and-detail activities use field names that say nothing about what the fields hold. The array of row ids is called stockarry, the clicked title is trans, and in the detail screen the text, its view and the parsed id are temp, sec and z. This makes the click-to-detail flow hard to follow and easy to get wrong. The fields should be renamed to describe their contents, with no change in behaviour.

In Sub1, onCreate walks the cursor and adds column 1 (the title) to al and column 0 (the id) to list in the same step. That keeps list row n lined up with the id array. The array is stored as stockarry, and onItemClick indexes it by position. The clicked TextView's text goes into trans, which is then sent as the "mytext" extra, and the id goes out as a String under ID_EXTRA. Neither name says what the field holds, so the comment about row n matching the array reads oddly. I'll rename stockarry to ids and trans to title, and update the comment to match. pass stays as it is. The alternative would be to introduce a row object pairing the title with its id, but that goes beyond a rename and changes how the adapter is fed, so I'm not doing it here.

The same names are used in Sub2 and Home, so they need the same renames to stay consistent. Secondary1 gets clearer names too: text, textView and rowId. The extras keep their keys and value formats, so the Sub1-to-Secondary1 contract is unchanged. The one test that reads Secondary1's view field directly by name probably needs to follow the rename. That test should still check that tapping a row sends "11" under ID_EXTRA and that the detail screen shows the expected text, which confirms the renames left behaviour alone.